On the credit card screen, the "create VPA" path doesn't go through the VPA check-and-navigate flow. Both branches that trigger "CREATEVPA" with the card label (the else branch after the bank-selection navigation, and the branch gated on `upiStatus`) skip it. Both branches should run that flow so the user moves on correctly.

In `ClickDispatcher`, the credit card cases call `creditCardFragment.viewModel.performRequest(activity, "CREATEVPA", cardLabel)`. One call sits in the else branch after the `NavHostFragment` navigation to `CreditCardToBankSelectionAction`. The other sits behind `upiStatus`, which comes from an `allMatch(TypeCheckPredicate(17))` check. `performRequest` probably just fires the request and doesn't check the VPA or navigate afterwards. So the create-VPA action likely ends without taking the user anywhere. The view model has a `checkVpaAndNavigate` entry point with the same three arguments, and it fits this case better.

I'm swapping the call in both branches rather than adding navigation in the dispatcher. That keeps the flow in the view model and leaves the argument list unchanged. Before that, I still need to confirm that `checkVpaAndNavigate` accepts the activity, the "CREATEVPA" tag and the card label as given. A test should check two things: each branch calls `checkVpaAndNavigate` and not `performRequest`, and the bank-selection navigation branch stays untouched.